Fresco's disk cache does not go to the app's own image cache folder. The app builds a folder for cached images and fails if it cannot create it, but Fresco still caches to its default place. Cached images should be stored in that folder.

In the application's setup, the code builds the cache folder path and throws a RuntimeException if the folder cannot be created. It then calls DiskCacheConfig.newBuilder(this) with setBaseDirectoryPath pointing at that folder and calls build(), but it discards the result. Fresco.initialize gets an OkHttp-based pipeline config that knows nothing about the disk cache settings. So the folder is made and then never used, and the main disk cache stays at Fresco's default location. The fix is to keep the built DiskCacheConfig in a local variable and pass it to setMainDiskCacheConfig on the OkHttpImagePipelineConfigFactory builder, before build().

I am leaving the OkHttp client setup, including setSslSocketFactory(null), exactly as it is. Only the main disk cache gets configured. The small-image cache stays on Fresco's defaults, so it probably still lives somewhere else. I still need to check whether another part of the app clears or measures the old default cache location. A good check is that, after Fresco loads an image, cache files show up under the configured Cache/Image folder.